Request deduplication misbehaves. A sessionId seen longer ago than the timeout should be dispatched again, but it stays rejected until some unrelated new id happens to arrive. Clearing the dispatched ids can also race with marking them. Dispatch can also break if a handler registers or unregisters handlers while handling a request. Expired ids should be accepted reliably, and dispatch should stay stable in these cases.

Right now `tryMarkDispatched` checks `dispatchedReqIds.containsKey(sessionId)` before any pruning happens. The `removeIf` sweep only runs after a new id has been stored. So an entry older than `TIMEOUT_MS` stays in the map until a different, fresh id comes through. If the same sessionId shows up again after the window with no other traffic in between, it is still rejected as a duplicate. The fix is to take `now` first and prune stale entries before the lookup, then store the new id. That makes expiry depend on age alone, not on the arrival of other ids. I could instead compare the stored timestamp for this one key against `now`. But pruning up front handles that case and also keeps the map bounded, so I'll move the sweep. The edge condition stays strictly "older than TIMEOUT_MS": an id exactly at the limit is still rejected.

`clearDispatched` mutates the same map without `@Synchronized`, so it can interleave with the check-then-put in `tryMarkDispatched`. I'll synchronize it too. In the dispatch loop, `handlers` is iterated directly. A handler that registers or unregisters during `onRequest` would probably cause a concurrent-modification failure, so I'll iterate over a `toList()` snapshot. Tests should cover these cases:
- A repeated id is accepted once its age exceeds the timeout, with no other ids in between.
- A repeat within the window is still rejected.
- A handler can unregister itself during dispatch without throwing.